The enterprise information screen binds its views through raw numeric resource ids: the header images, name and introduction text, the collapsing toolbar, the tab strip, the pager, the refresh layout, the follow controls and the three clickable views. Those numbers go stale whenever resources are added or reordered. The screen then fails at bind time, or binds the wrong view, with no compile error. Nobody can tell which layout view a number refers to. The binding for this screen should name each view by its resource, so it follows the layout, and its ids should stay in step with the activity's own bindings.

The constructor of EnterpriseInfornamtionActivity_ViewBinding looks up every view by integer literal. Examples are 2131297259 for ivUserImage, 2131299107 for vpAei and 2131297156 for ivLatBack. It uses Utils.findRequiredViewAsType for display-only views. For the three clickable views (ivLatBack, tvLatInformation, tvEditPersonalInfo) it uses Utils.findRequiredView followed by Utils.castView. Each clickable view is stored in viewLatBack, viewLatInformation or viewEditPersonalInfo and gets a DebouncingOnClickListener that forwards to target.onClick. The existing comments explain the approach: findRequired throws when the layout lacks the view or the type differs, and the stored handles let unbind detach listeners later.

The problem is the literals. A resource id is assigned by the build. Adding or removing any resource can shift these numbers, and nothing at compile time ties 2131298710 to the name view. The failure then appears only at runtime. Either findRequired throws because the id no longer exists in the layout, or the cast fails because the number now points at a view of another type. The field names in the error strings are the only hint of what was meant. I want every lookup to reference R.id by name so the compiler resolves the current value. That needs an import of com.welbenex.glny.R in this package.

The activity has the same problem in its @BindView annotations, its getLayoutId return value and its image resource ids, so those move to R references as well. Several sibling binding classes use the same literal style, including MineFragment_ViewBinding, MyConferenceFragment_ViewBinding and EnterpriseShowDataActivity_ViewBinding, and I'll convert them the same way. Converting only one side would leave the binding class and the activity's annotations possibly disagreeing.

The main risk is mapping each number to the right name. I'll check every literal against the current generated R rather than guess from the field name. Several names are not obvious from their fields: 2131297350 is lin_lftop, 2131296627 is collapsing_toolbar_layout_aei, and 2131298051 is smartab_aei. Where the same number appears in several classes, for example 2131297259 here and in MineFragment_ViewBinding, it must resolve to the same name in both. For the clickable views, findRequiredView and castView must get the same R.id. Otherwise a type mismatch would report against a different field than the one being looked up. I'll also confirm that each named id exists in activity_enterprise_infornamtion with the declared type: ImageView, TextView, FolderTextView, CollapsingToolbarLayout, SmartTabLayout, AppBarLayout, ViewPager, LinearLayout or SmartRefreshLayout.

I considered leaving the binding class untouched and only fixing the annotations, but the two would still drift apart. A generic lookup by string name would avoid that, but it gives up the compile-time check that is the whole point of the change. Direct R.id references keep the binding behaviour the same: the same find and cast calls, the same error messages, the same listener wiring and handles. Only the source of each id changes. The @BindView annotations need compile-time constants. That should be fine if the R class in this module has final fields, but it is worth confirming in the build.

For testing, I'd inflate the enterprise information screen and bind it. The test should pin down that every field is non-null and of the declared type, with no exception from findRequired. It should also check that tapping back, information and edit each reach onClick once under a quick double tap. After unbind, the stored handles should no longer deliver clicks. A build check that no integer literals remain in the binding constructors would stop this from coming back.